The test for an auto-payment's details screen checks only the delete action: a confirmed delete removes the auto-payment on the server and closes the details. The details menu also has an edit action, and nothing checks that it starts the auto-payment's edit flow. That flow could break or open the wrong operation without any test failing. The existing test should also confirm that the edit action starts the edit operation for the auto-payment, and it should still check that delete works afterwards.

Right now `autoPaymentRowOpensItsDetailsWhichDeleteIt` opens `AutoPaymentDetailsActivity` and takes the first fragment as an `AutoPaymentDetailsFragment`. It calls `autoPaymentEditor.execute()`, clicks the positive button of the latest dialog, settles, and checks that the auto-payment is gone on the server. So the action held in the field named `autoPaymentEditor` is the one that asks for confirmation and deletes. The fragment also has `autoPaymentDeleter`, and that is the action that starts the edit. The names read the wrong way round. I'll note that and fix it separately, since this change only adds coverage and leaves the fragment as it is.

I extend the existing test rather than writing a new one because the setup is the same: open the list, open the details, get the fragment. I keep the fragment in a local variable. First I execute the edit action and assert that the first intent in `LoginFlowTest.started()` carries `EditAutoPaymentOperation.ID` under `ActivityLauncher2.argumentKey(0)`. That is the same way other launches through `ActivityLauncher2` are probably checked in these tests. Then I run the delete action, confirm its dialog and keep the existing server assertions.

The order matters. Delete closes the details, so the edit has to go first while the fragment is still live. Index 0 of `started()` should be the edit launch only if nothing earlier in the test is recorded there. I need to look at what `started()` collects and whether the `start(...)` helper used for the details adds an entry. Also, the edit action opens no dialog, so after the delete action the latest dialog is still the delete confirmation. The doc comment needs updating to describe both actions.